The document-tree root class in t3.utils.document is called Document2. The name says nothing about what the class is and is easily confused with org.bson.Document, which sits beside it in the same files. Rename it across the codebase to a descriptive name, DocumentTree, with no change in behaviour, so readers can tell the field tree from the BSON form at a glance.

Today JsonDocumentCursor keeps its look-ahead in a Document2 field. readNextDocument keeps asking the owner JsonDocumentSource to parse until the pair's first element is null or its second is true, then casts that first element to Document2. next() turns that tree into a BSON Document through DocumentConverter and returns both as a Pair. In this file Document2 and org.bson.Document are used side by side, and nothing in the names says which is the field tree and which is the BSON form. That is the whole reason for the rename.

I'm doing a plain rename and leaving behaviour alone. The class is renamed in place and the references in the cursor, source, parser tests, import task, exporter, scanner, views and Javadoc follow it. The raw Pair casts stay as they are, because changing them would widen the scope. I have to catch every cast, import, fully qualified name and {@link}, and a full build should show whether any of them were missed. The existing DocumentParserTest should keep passing with only the type name updated. It already checks the parse offsets and field values, and that is what shows nothing changed.